The date pager (the ViewPager subclass that shows pages of date cells) calls its pager and adapter through short names like `ViewPager.d_2`, `a(...)`, `e()` and `c(int)`. Their meaning is unclear, and they are not the documented support-library names, so the class probably does not build against the library. The same goes for the recycler adapters and picture screens it works with. The view should use the standard page-change listener and adapter refresh calls. Callers of `setPageChangeListener` should pass an ordinary `ViewPager.OnPageChangeListener`. Paging, date selection and refresh behaviour must stay exactly as they are.

Today the pager keeps two listener fields typed as `ViewPager.d_2`. One is the external `pageChangeListener`, set through a public setter that takes `d_2`. The other is the internal `pageListener`, which gets registered with a bare `a(pageListener)` after the initial `setCurrentItem(pageCount - 1)`. Every page refresh goes through `getAdapter().e()`. That covers clearing a selection, refreshing one page by tag, refreshing all children, and the loop that matches `playposition`. The click handler resets the previously chosen cell with `getAdapter().c(chosenIndex)`. These short names are unclear and are not the support library's public API, so the class is tied to names that probably don't exist for anyone building it normally.

The calls map one to one onto the documented API. `d_2` is the page-change listener interface, since the anonymous class already overrides `onPageScrolled`. `a(listener)` registers it, which is `addOnPageChangeListener`. `e()` on an adapter is a full refresh, `notifyDataSetChanged`. `c(int)` on an adapter is a single-item refresh, `notifyItemChanged`. I'll swap each call for its documented equivalent and leave the control flow alone. In particular, the listener must still be added after the initial `setCurrentItem`, because the comment there relies on that first jump not reaching `pageListener` or `pageChangeListener`. I'm not going to reorganise the refresh logic, for example by replacing the full refreshes in the click handler with targeted item updates. That would change behaviour in the same edit, and the comment about the listener seeing the new model before `chosenPage`/`chosenIndex` update depends on the current ordering.

The public setter's parameter type changes to `ViewPager.OnPageChangeListener`. Every caller of `setPageChangeListener` still needs a look to make sure it passes the standard interface. The adapters behind these RecyclerViews need the same treatment. `BaseRecyclerAdapter` extends `RecyclerView.a_2` and overrides `b`, `a` and `a()`, so it has to move to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Its own helpers `createViewHolder` and `bindViewHolder` probably clash with the library's methods of those names once it extends the real adapter, so I'll rename them, probably to `createItemViewHolder` and `bindItemViewHolder`, and check any subclasses that call them. The picture selector and preview screens use the same kind of calls for holders, Fresco builders, the action bar and dialogs, so they get the same mapping.

There are edge cases to keep as they are. The single-item reset only runs when `chosenPage == getCurrentItem()`, and after a clear both fields go back to -1. The refresh-by-tag loop still breaks after the first matching child. `getItemCount` still treats a null list as empty. I'll keep all of these untouched.

A test should check that constructing the view and jumping to the last page does not call a listener set through `setPageChangeListener`, while a later swipe does. Clicking a date should refresh the old cell when it is on the current page, mark the new model chosen, and notify `OnDateClickListener` with the view, data type and model. Refreshing all pages should call `notifyDataSetChanged` on every child RecyclerView.